The race screen's key handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to recognise the phone keypad's 2, 4, 5, 6 and 8. A reader has to know these are character codes for the digits to follow the menus, tutorial hints and steering. The same thing happens in the other screens and menus. The keypad checks should say which key they mean in the standard MIDP way, so the handlers are readable and consistent everywhere. What each key does must not change.

In RaceScreen's key handling, keypad digits show up as raw integers in several places. On the post-race panel, 53 sits next to -7 and -5 as a confirm key, and later next to -5 alone. In the game-over menu, 50 moves the selection up and 56 moves it down, both paired with -1 and -2, and 53 confirms. The tutorial hint filter lets only 54 or -4 through for hint A, and only 52 or -3 for hint B. Steering sets steerInput to 4 on 54 or -4 and to -4 on 52 or -3. Nothing is wrong in behaviour. The problem is that 53 means nothing at a glance, and the real meaning, keypad 5, exists only in a comment in GameCanvas.

MIDP already names these keys. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as the digit character codes, so they equal 50, 52, 53, 54 and 56. I could define local constants in RaceScreen or in a shared helper class instead. That would add a second name for something the platform already names, and each screen would probably end up with its own copy. The Canvas constants are compile-time constants, so they also work as switch labels, which matters for PauseMenu, StageMapScreen and TextMenu where the digits appear as case labels. RaceScreen extends GameScreen, not Canvas, so it needs an import of javax.microedition.lcdui.Canvas.

I am leaving the negative codes as they are. Values like -1 through -7 are the device's direction and soft keys. Canvas has no named constant for them; they are handset-specific values. Translating them through getGameAction, or folding the digits into game actions, would change which physical keys trigger what on some devices. That is a behaviour change, not a readability fix. So every condition keeps its exact set of accepted codes, and each digit is only spelled as its Canvas name. I also keep the order of the operands in each comparison, such as "KEY_NUM8 || -2" against "-1 || KEY_NUM2", so the expressions stay recognisable.

The edge cases are whether the values line up and whether each substitution uses the right digit. Swapping KEY_NUM4 and KEY_NUM6 in the steering or tutorial branches would reverse the controls or break a hint without any compile error. So I check each replacement against the number it replaces: 50 is 2, 52 is 4, 53 is 5, 54 is 6, and 56 is 8. The same substitution goes into GameCanvas's digit-to-direction mapping, PauseMenu, StageMapScreen, DialogBox, ScrollText, TextMenu and MailList, each with its own Canvas import where needed. The codebase should not end up half converted.

A test should confirm that behaviour is unchanged. KEY_NUM6 and -4 each set steerInput to 4, and KEY_NUM4 and -3 each set it to -4. With tutorialHintA set, only KEY_NUM6 or -4 gets through the filter, and with tutorialHintB only KEY_NUM4 or -3. In the game-over menu, KEY_NUM2 and KEY_NUM8 move the selection and wrap over 0..2 with a new record and 0..1 without one, and KEY_NUM5 and -5 confirm the selected entry. A simple assertion that each constant equals its old literal would also catch a mistyped digit.